The detail screen starts a sound player but nothing releases it when the user leaves, so each visit can leave a native media player allocated. The database helper has a similar problem: its list queries never close their cursors. The stream copy helper also closes its streams only when the copy succeeds. I want these resources freed reliably when the screen is left or the query or copy ends, to avoid leaks and warnings. A test should confirm that leaving the detail screen releases the player.

DetailActivity keeps a MediaPlayer in a field named `player` but has no onDestroy, so the player is never released when the activity goes away. I'll add an onDestroy that releases it before calling super. The null check matters because the player may not have been created on every path. I'm choosing onDestroy rather than onPause or onStop because the player probably has to survive the activity going to the background and coming back. Once the activity is destroyed, nothing can use it again. Nearby code has the same kind of leak. SuccessDbHelper's list-building methods loop over a cursor and return without closing it, so each one needs a close after the loop. In StreamUtils.copyStream, the streams are closed only at the end of the happy path, and an IOException skips the closes. Moving both streams into the try-with-resources header closes them on every path, and the existing rethrow still handles the exception.

For the test, I build DetailActivity with an intent carrying `txtId` 1 and run the full setup. There is no accessor for the player, and I don't want to add one just for tests, so I read the `player` field with ReflectionHelpers. After controller.destroy(), ShadowMediaPlayer should report State.END, which is what a released player reaches. That pins down the behaviour and not the mechanism.

While in this file, I'm also moving the snackbar assertion in the favourites test so it runs right after the favourite action. Then it checks the message that this tap produced, before a new SuccessDbHelper is opened and queried. The rest of that test stays the same.